Team_Pick's four lists of chosen batsmen, bowlers, wicketkeepers and all-rounders depend on the same adapter the picker screens use, and the pickers are being reworked. The team summary must keep showing each saved player's name and team after loading and after returning from a picker. Tapping a row must still open the "Options" dialog.

Once the saved team loads without a connection error, Team_Pick builds a Selectedplayeradapter for each of selectedbatsaman, selectedbowlers, selectedwicketkeeper and selectedallrounder. It then attaches them to the four ListViews. That adapter is tied to the picker screens, which are moving to a two-sided RecyclerView picker from the multiselection library. Leaving the summary on it couples the main screen to whatever that rework does. Selectedplayeradapter1 already inflates the same selected_player row into a plain BaseAdapter for ListViews, so I switch all four lists to it. Trying to keep one class serving both list kinds would be messier.

Selectedplayeradapter1 still borrows Selectedplayeradapter.ViewHolder. That has to change too, so it uses a ViewHolder that survives the rework. Otherwise it stays tied to the class I am moving away from. Whether Selectedplayeradapter has other callers still needs a look. A Robolectric test should open Team_Pick for a user with a saved team and check each list's items by name, using getItem as a String; I should confirm Selectedplayeradapter1 returns that. It should also change players in a picker, submit, and check the refreshed lists plus the captain and powerplayer text.